Our view binding classes look up their views through a helper called c_2.d in package n1. That name says nothing about what it does, so the bindings are hard to read and maintain. They should use the standard ButterKnife required-view lookup instead, with the same ids, field descriptions and view types.

Today CybeRexViewHolder_ViewBinding sets target.cybeRexLayout by calling c_2.d(source, R.id.cybeRexLayout, "field 'cybeRexLayout'", CybeRexLayout.class). From the arguments it is probably a find-required-view-and-cast helper, but the name c_2.d and the n1 package make that hard to tell at a glance. The bindings already depend on butterknife.Unbinder, so the clear choice is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. Writing our own wrapper under a better name would just add another indirection. The same call sits in many other bindings: some import n1.c_2 and some call n1.c_2.d with the full name. All of them need the same switch so that nothing still depends on n1.

Behaviour should stay the same as long as c_2.d really matches findRequiredViewAsType. I still need to check that, especially which exception it throws and what message it builds when the view is missing or has the wrong type. A test should inflate a layout that contains the id and confirm the field gets bound. It should also confirm that a missing id still fails and that the error names the field description.